In SoundBarManager, the private helper run after a DFU update is called `delay40SecondsConnectDevice`, but it neither waits 40 seconds nor connects a device. It only asks the DFU callback to fetch the new version. Give it a name that says what it does, so readers are not misled.

The helper does one thing: it calls `dfuUpdateCallback.afterUpdateToFecthNewVerion()`. Any delay comes from the caller. In the DISCONNECTED handling, a Runnable is posted to `mCommandReceiverHandler` with `60 * 1000` milliseconds, which is a minute, not forty seconds. The doc comment already has to begin "Despite the name…", which shows the name is wrong. I'll rename it to `fetchNewVersionAfterUpdate` and trim the comment so it just states the behaviour. It still notes that the delay comes from postDelayed and that `dfuUpdateCallback` must be set.

I'm leaving the callback method's misspelled name alone. It belongs to the callback interface, and renaming it would reach into other files. I'm also keeping the 60-second delay as it is. The method is private, so the only caller to update is the Runnable in that same file. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the callback still fires after the posted delay.